The game settings mixin casts the build frustum culling option's value to Boolean in two places, even though the value probably already has that type. These casts add noise and may trigger redundant-cast warnings. Remove them without changing how the toggle state syncs.

The mixin keeps ClientToggleState in step with the chandlersoptimizations$buildFrustumCulling option in two places. One is a callback registered at construction that fires whenever the option changes. The other runs later, where the option's value is copied into the static flag before ClientToggleState.ensureSelectedTerrainRenderer is called. Both pass the option's value through an explicit (Boolean) cast. The field is probably a boolean-typed option whose value is already Boolean, so the casts do nothing.

I'll just drop the casts and pass the value straight to setBuildFrustumCullingEnabled. I still need to confirm the option's generic type. If value were declared as Object, removing the cast would stop the code from compiling, so a successful build is the real check. Behaviour stays the same, including unboxing if the setter takes a primitive. A null value would still fail at the same point. No test needs to change.